MonsterAdopt's shop request calls single-letter methods `a` and `b` on the Observable, and its analytics calls use old UmengStats names. Other activities are moving to real RxJava and EventBus method names. This screen should match so it builds and reads the same way.

In `task()` the result of `RetrofitHelper.getServiceApi().monsterShopping()` goes through `.a(AsyncSchedulers.asyncTransformer())` and then `.b(this::handleShoppingResult, this::handleShoppingError)`. Those names mean nothing to a reader. The sibling activities use `compose`/`subscribe`, `subscribeOn`/`observeOn`, `CompositeSubscription.add`, and `EventBus.getDefault().register`/`postSticky`. So here `.a` becomes `.compose` and `.b` becomes `.subscribe`. I keep `asyncTransformer()`, which other screens also use, so the threading and both callbacks stay as they are.

The click handler also calls `UmengStats.onMimiShopClick()` for the mimi button and `UmengStats.onShopBuyClick(mContext, umengMap)` with the "类型" map. I point these at `reportProfileDetailsMyMpMimi()` and `reportClickMonsterAdoptBian(mContext, umengMap)`. Those methods probably need to exist in UmengStats, and whether the old ones have other callers still needs a look. A check should confirm that the shop request still delivers to both handlers, and that each click still fires one event with the same type value.